Code that builds and reads Storefront queries goes through unclear names such as b_2, e8_2, d8_2, o() and q(). Readers cannot tell a query from its answer, or which field is read. The wanted outcome is the same queries and results behind readable, descriptive Storefront type and accessor names used consistently across callers.

ProductRequest holds a b_2.e8_2 and builds it with b_2.c, passing the application instance and a ProductQueryDefinition for the product id with kind 0. Nothing there says that e8_2 is the root query or that c creates one. Other callers cast results to b_2.d8_2 and call o() for the customer or q() for the shop, which is just as opaque. I am giving the types and accessors readable names rather than adding comments beside each cryptic call, since comments drift and every caller would still repeat the puzzle. The root query type becomes Storefront.QueryRootQuery, built by Storefront.query, and the answer type becomes Storefront.QueryRoot.

Behaviour must not change. The same definition object and kind 0 still go in. Every user of b_2 has to move together: the query definitions, SessionListener, RecommendationsCallback, CustomerCallback and the Storefront tests, or the build breaks. The obscure n8.b_2 result wrapper probably falls outside this rename, though I'll check. The existing tests should still pass unchanged apart from the names. They cover customer, shop-caching and node-title queries.